The statistics batching test does not pin down the fifty-event rule. Today it saves events until some upload appears, on the assumption that the stored count may have carried over from earlier tests. It allows up to 100 saves, so it never checks that exactly the fiftieth stored event triggers the batch, and it carries a leftover debug print. The test should assert the real behaviour. Forty-nine deferred saves only store. The fiftieth sends all of them in one upload and empties the table. The save after that is stored again and sends nothing.

Right now storedEventsGoUpInBatchesOfFifty loops, saving clickType events tagged "a0", "a1" and so on, and waits after each one for it to be stored or for an upload. It asserts only that it never passes 100 saves. Then it waits until the earlier tags are gone, saves 49 "b" events, checks there is still one upload, and saves "b49" to expect a second upload. The reason for the loop is in its comment: the count might have started in an earlier test. That makes the first half tell us almost nothing. Any threshold from 1 to 100 would pass. There is also a DEBUG println left over from chasing this.

As I understand it, the app's screens only send immediate statistics. So nothing deferred should be in the table when this test starts, and the count starts at zero. I'll state that in a comment and drop the open-ended loop.

The new flow saves "a0" through "a48" with the deferred flag false. It waits until they are stored and asserts no upload happened. Then it saves "a49", waits for exactly one upload, and checks that its rows contain all 49 earlier tags. After that it waits for the table to clear. To check the count restarts, it saves "b0", waits until it is stored, and lets the loopers run so a late upload would have time to show up. Then it asserts the upload count is still one. I'll idle, sleep briefly and idle again, because the save path probably hops off the main looper. A single idle could pass before any stray upload is even posted.

The helper stored(tag) checks one tag with a query per tag, so waiting for 49 rows means 49 queries each time waitFor polls. I'll change it to stored(tag, atLeast): the table must hold at least atLeast rows and contain a row tagged tag. stored("a0", 49) then waits for the whole first batch cheaply. !stored("a0", 1) means the first row is gone, or the table is empty, after the upload. stored("b0", 1) confirms the new save landed. All the remaining stored calls pass a count. One edge case needs care: the clear check only shows that "a0" left. It relies on the upload emptying the table as a whole rather than row by row. That matches the comment, which says the fiftieth save clears the table.

What the test should pin down: no upload after 49 deferred saves. Exactly one upload after the 50th, carrying the 49 earlier tags. The table emptied afterwards. No second upload from the next save. Other tests in this change, such as HomeTest, are also having their debug output removed. This test's println goes with the loop.